Two problems affect this PBE cipher and its sibling PBE ciphers. Asking for the parameters before a salt exists builds a parameter spec from a null salt instead of reporting that there are no parameters. Initialising for unwrap without parameters is let through, even though unwrapping, like decryption, cannot derive the key and IV without a salt and iteration count. The wanted behaviour is that parameters come back as null when there is no salt, and that unwrap without parameters is rejected just as decrypt is.

Right now engineGetParameters goes straight to building a PBEParameterSpec from salt and iterationCount, with no check on salt. If the cipher has not been initialised yet, or has no salt for some other reason, that spec is built from a null salt. The CipherSpi contract allows null when parameters aren't available, so I return null when salt is null. I call debug.exit first so the entry/exit trace stays balanced.

In engineInit, only DECRYPT_MODE with aps == null takes the rejection path. UNWRAP_MODE needs the same salt and iteration count to derive the key, so it belongs on that path too, and I widen the condition to cover it. WRAP_MODE keeps generating parameters like ENCRYPT_MODE. The sibling cipher classes get the null-salt fix, and all except PBEWithSHA1AndDESCipher also get the unwrap fix.

Tests should pin down two things. getParameters() on a fresh, uninitialised cipher returns null. Initialising for unwrap with a PBE key and no parameters throws the same exception that decrypt throws.